Case 16 of SwitchFunction1 only accepts arguments of the project's own ItemSequence type, so callers holding a plain Kotlin Sequence must wrap it first. Case 16 should take any standard Sequence and return its iterator, removing the dependency on the custom interface.

Right now case 16 casts its argument to ItemSequence and returns that object's iterator(), so each call starts one fresh traversal. ItemSequence is a project interface that, at least here, only gives access to an iterator. It duplicates what the standard Sequence already provides. Anything that is not an ItemSequence fails the cast even when it is a perfectly good Kotlin Sequence. I'll cast to Sequence<*> instead. I'm using a star projection because the element type is unknown and only iterator() is needed. The import of app.sequence.ItemSequence then goes away here.

Other files in the project probably still use ItemSequence or pass it into this function. Those need a look so they hand over a standard Sequence instead. The test for case 16 should build an anonymous Sequence<Any?> over 1 and 2 in place of the ItemSequence object. It should also drop the now-unused import. It should still check that the returned Iterator, drained with asSequence().toList(), yields exactly [1, 2].